The answer prompt in the game screen is meant to show in purple, but it shows in the wrong colour. The purple is set from 0–255 values, while libGDX colours expect 0–1 components. The prompt should show the intended medium-orchid purple, fully opaque, and a test should guard this.

In GameState the constructor builds colorPurple with set(186f, 85f, 211f, 1f). libGDX Color components are floats in the 0–1 range, and those values are far beyond it. Probably they get clamped to 1, which makes the "purple" white or close to it. The alpha of 1 is already correct. The fix is to divide each RGB channel by 255 at the point where it is set. I keep the existing Color instance and the set call and only scale the arguments. I don't hunt for a different colour constant, because the intended RGB triple is already written there.

In GameStateTest, the existing test checks the answers' fade-in to a transparent value of 1. I'll extend it to check the colour the player actually sees. That is colorPurple multiplied by the font's tint, taken from font().getColor(). The expected value is (186/255, 85/255, 211/255, 1), which also pins alpha as opaque before any shake. This needs a Color import in the test.